Every screen that makes network requests keeps its own container of pending requests and clears it by hand when the screen closes. We want all screens built on the shared base activity to drop their pending requests on destroy automatically, without repeating this per screen.

Today this activity, like MineInviteActivity, MCNActivity, RedSendActivity and several others, declares its own private final CompositeDisposable named disposables. It overrides onDestroy only to call super and then dispose it. The copies are identical, and a new screen can easily forget the override and leak callbacks into a dead activity. BaseActivity now owns a protected disposables field and disposes it in its own onDestroy. So here I drop the field, the override and the now-unused import. I keep the field name disposables so every existing disposables.add call keeps compiling unchanged. That is why I choose an inherited field over a new helper method.

This class extends BaseQActivity, not BaseActivity directly. BaseQActivity probably extends BaseActivity, but I still need to confirm that chain before relying on the inherited field. I also need to check that any other onDestroy override in the hierarchy calls super. Every subclass copy must go too, because a leftover private field would shadow the base one, and the base onDestroy would then dispose the wrong container. A test should check two things. After the activity is destroyed, disposables reports disposed. A request still in flight at that point never reaches onNext.